LoginStatus and its sibling enums in the login package, Gender and AllowType, refer to helpers and annotations through short, unclear names such as be0.o_2, uh0.l_2, rd0.a_2 and ed0.h1_2. Nobody reading the code can tell what they mean, and the types they point to may not resolve against the standard Kotlin and JetBrains libraries the project builds with. Java callers need a real static `LoginStatus.parse(int)` and proper nullability annotations. The login enums should compile cleanly against those standard libraries and read clearly. Their behaviour must stay the same, including how each int value maps to a constant.

Right now LoginStatus declares UNLOGIN(3) and LOGINED(1). It builds an entries list through c_2.c(values()). Its static block fills a LinkedHashMap keyed by each constant's int value, sized with h1_2.j(values.length) and a_2.u(j, 16). The companion's parse looks the int up in that map. As the comment there says, anything other than 1, including 0 and 2, comes back as UNLOGIN. Both parse methods carry o_2 and l_2, and the class carries r1_2 with the source-map string. The logic is fine. The trouble is that none of these names says what it is.

From how each one is used, I can match it to a standard counterpart. The annotation on parse that goes with a companion delegate is @JvmStatic. The non-null marker on public members is @NotNull from org.jetbrains.annotations. The class-level annotation holding the SMAP text is SourceDebugExtension. The companion constructor's marker parameter is DefaultConstructorMarker. The entries type and factory are EnumEntries and EnumEntriesKt.enumEntries. The map sizing pair is MapsKt.mapCapacity and RangesKt.coerceAtLeast. I'll swap each reference for its named counterpart and leave every statement's shape alone, so the map still gets built the same way with a floor of 16.

I could instead rewrite these enums more idiomatically, for example with a `when` in parse or by dropping the map. I'm not doing that. The map-based lookup is what makes UNLOGIN's value of 3 resolve. It also keeps the fallback defaults stable: UNLOGIN for LoginStatus, UNKNOWN for Gender, NEED_CONFIRM for AllowType. A pure rename keeps that behaviour provably identical and keeps this change easy to review. For the same reason I'm leaving the SourceDebugExtension string exactly as it is, since only the annotation name around it changes.

The edge cases live in parse, and none of them should move. For LoginStatus, 1 maps to LOGINED, 3 hits the map and returns UNLOGIN, and 0, 2 or a negative number miss the map and fall back to UNLOGIN. Gender sends anything outside 0..2 to UNKNOWN. AllowType sends things like -1 or 7 to NEED_CONFIRM. Keys must stay distinct, because a repeated value would overwrite the earlier constant in valueMap. The companion's public constructor still has to take exactly one marker argument so that `new Companion(null)` keeps compiling.

Gender and AllowType share the same template and need the identical set of replacements in the same spots. Other classes in the login package, probably including LoginStore and UserProfile, may use the same short names too. I still need to search the package for be0, de0, ed0, rd0, uh0 and kotlin.ranges.a_2 before I call this done. The project's build also has to pull in kotlin-stdlib and the JetBrains annotations, which it almost certainly does already.

For tests, I'm adding a Robolectric test of LoginStore that idles the main looper after each call. It should pin down that a successful login leaves loginStatus at LOGINED and records the sdkAppID. After setSelfInfo, the nickname should appear in loginUserInfo. Logout should return the status to UNLOGIN and clear the user info, with all three completions reporting success. A login with an empty signature should fail with code -1 and the message "userID and userSig are required", and leave the status untouched. Separately, it would be worth asserting the parse mappings directly, especially 3 and 0 for LoginStatus and an out-of-range value for each sibling enum.